The OTP confirmation step for adding a DMT beneficiary relies on a dialog field named `viewDialog112` and a transaction-id parameter named `trans_id100`. Neither name says what the thing is, so anyone reading or changing the OTP flow has to trace the code to find out which dialog is which and what the numeric suffixes mean. Both should get names that describe their role, the OTP dialog and the transaction id. Behaviour must not change: the same dialog appears, the same validation runs, and the same request URL is built and sent.

Today `showOTPdialog` takes a transaction id through the parameter `trans_id100`. It reads the mobile number, account number, account name and IFSC from the fragment's edit texts. It dismisses any existing dialog held in the field `viewDialog112`, swallowing any exception from that, then builds a new `Dialog`, sets dim-behind, no title, the `R.layout.otp` content, non-cancelable, match-parent width, and the `DialogAnimation_2` animation, and shows it. In the submit handler, the id is rejected with "Invalid Transaction Id." when `trans_id100.length() <= 3`. Otherwise it is URL-encoded into the `<trid>` placeholder next to `<otp>`, the dialog is dismissed, and `doRequestOTP` is called. The cancel button just dismisses the dialog.

The problem is readability, not behaviour. `viewDialog112` and `trans_id100` are opaque names, and it is unclear what the numbers mean. In a fragment that probably manages more than one dialog, a name like `viewDialog112` makes it easy to dismiss the wrong one. I plan to rename the field to `otpDialog` and the parameter to `transId`. That matches camelCase, and `transId` fits the other locals in this method, such as `accno` and `ifsc`, better than a snake_case name with a suffix. I'm not changing the dialog setup or the broad try/catch around the first dismiss. Doing so would mix a behavioural change into a pure rename, and the empty catch is what covers the first call, when the field is still null.

The parameter rename is self-contained, since a parameter is only visible inside the method. Every use of it sits in the length check and the URL replacement. The field is private, so its uses are confined to this class. I still need to search the rest of the fragment for any other reference to `viewDialog112`, for example in a response handler after `doRequestOTP` or in a lifecycle method, and update it, or the class won't compile. Callers of `showOTPdialog` pass the id by position, so they are unaffected. I should also confirm no other field or local in the class is already named `otpDialog` or `transId`, because that would cause shadowing or a clash.

The edge cases stay as they are. The first dismiss on a null field is still absorbed by the catch. The `final` on the parameter remains, which anonymous listeners need before Java 8. The `<= 3` bound is unchanged.

Testing a rename is mostly about showing nothing moved. A useful check opens the OTP dialog and confirms it dims, can't be cancelled, and closes on cancel. It should also confirm that an id of three characters or fewer still triggers the "Invalid Transaction Id." toast, and that a valid submission produces the same URL with the encoded transaction id and OTP in their placeholders. A clean compile confirms every reference to the field was caught.